The resource server answers every request with a 200 status before it even checks the file. An unknown file gives a broken answer whose header never ends. Any class-path file can be fetched, including ones reached through ".." segments outside the folder meant to be published. Content-Length can also be wrong for resources inside a jar. Requests should be answered only from the service's configured folder, with a proper empty 404 otherwise and an exact length.

Right now the stream writes the "HTTP/1.1 200" head unconditionally. Only after the headers are under way does it call getClass().getResource(getFile()).openStream(). When the file doesn't exist that lookup returns null and the open fails, so the connection drops mid-header. The existing test even asserts that. Content-Length comes from stream.available(), which is only an estimate and is probably short for jar entries.

I want to resolve the resource before the head is written. I'll give ResourceService a dir field, defaulting to "/" so current configurations keep serving everything. I'll normalize the requested path through URI so ".." segments collapse, then require the normalized path to start with dir before asking the class loader. Checking the raw path alone wouldn't work, because "/valravan/hyperpool/resources/../Start.class" starts with the folder prefix but lands outside it. The normalized path feeds the lookup itself, not just the check. If either step fails, the answer is 404 with an empty body from an empty stream, so the header-writing path stays the same. I'll open a URLConnection and take getContentLengthLong() for the length instead of available(). Content-Type still comes from the extension of the original file name.

The XML stream has the same head-first problem with a missing stylesheet. There I'll check whether the resource is found and build the body before choosing between 200 and 404. The resource test should set dir, confirm that a file inside it comes back with its type and content, and confirm that a ".." escape to Start.class gets a 404.